Several fields and one method on CanvasView have names that say nothing about what they do: focusState2, tick2, nextAction, menuTimer, lastScore2, lastTick and cursor. Tests and other code read and set them directly, so the vague names make the screen logic and its tests hard to follow. We want the members renamed after their real purpose: the current screen focus, the daily advance, why the career ended, the scenario progress percentage, the season's reward, the match countdown start and the live match panel. All the tests need to keep compiling and passing against the new names.

CanvasView keeps its screen state in package-visible fields whose names carry no meaning. focusState2 is the number of the current screen. The club screens test compares it to values such as 0 for the idle hub, 3 for staff, 17 for the bank, 22 for funds transfer and 24 for scouting. The daily simulation step is a private method called tick2, and the tests reach it through reflection with getDeclaredMethod. Other fields are just as vague. nextAction holds the end code that ResultScreen reads. menuTimer is a counter the scenario-end test waits on to reach 100. lastScore2 is cash added at season end. lastTick is nonzero while a match countdown runs. cursor is the match panel, which has a finished flag.

None of this is a behaviour bug. The names simply hide what the code does, and because the tests use them directly, the tests are hard to read too. Renaming is the cheapest fix. I'll call them focusState, advanceDay, endReason, scenarioPercent, seasonReward, matchCountdownStart and matchPanel, matching how the tests already use each one. I thought about adding getters or an enum for the focus numbers, but that would touch far more code and change how the tests check state. A straight rename leaves the numeric focus codes unchanged, so every asserted value (20, 24, 15, 8, 1, 13 and so on) stays valid as it is.

The rename has to be complete. In CanvasView I rename the declarations and every reference inside the class. Then I go through each test that touches these members: club screens, fans challenge, scenario end, season end, continue, cup, and probably more. Anything outside the tests that reads these fields, ResultScreen for instance, which probably reads nextAction and title, also needs to be found and updated.

The reflection calls are the risky part. getDeclaredMethod("tick2") is a string, so the compiler will not catch it if I miss one. It would only fail at run time with NoSuchMethodException. I have to search for the literal "tick2" everywhere, not just rely on compile errors. Both the release-and-sign test and the loan test invoke it, and other tests may too. The renamed method must also take no parameters, or the lookup fails.

Since focusState2 implies there might be a focusState already, I need to check that no member with that name or any of the other new names exists in CanvasView or a parent class before renaming. A clash could make a field shadow another, or silently change which member a test reads. If an old first version does exist, I have to decide what happens to it first.

For verification, the existing tests are the specification. If the whole suite compiles and passes after the rename, including the reflective advanceDay calls and the ResultScreen pass codes and messages driven by endReason, then behaviour is unchanged. No new test is needed. The useful checks are that the reflection lookups resolve and that the asserted focus codes still line up with the same screens.